The update sheet screen does not build against the current code around it. It reads store state through a helper that is no longer the right way to observe it. It passes parameter names to the time-to-update, ready-to-download and download-complete screens that those screens no longer take. It treats the coded-error case as a generic error code when it is really the not-enough-space case. It also calls a content builder for the animated container that does not exist. Each update state should show its matching screen again, with the right data and callbacks.

Today the screen collects its state with `ViewUtils2.toFlow(component.store)` and feeds it into an `AnimatedContent`. The transition spec, the content key and the content itself come from small helper objects: `LambdaSwitch(4)`, `MutableStateAction(..., 14)`, and a call to `UpdateSheetContent(...)` that has no definition. Inside `UpdateStateContent`, each `UpdateInfoProvider` subtype is routed to its screen. The argument names there (`inAppUpdateAvailable`, `remainingTime`, `onAgreementOved`, `isCancelable`, `onShowCancelDialog`, `errorCode`) and fields such as `showDismiss` no longer line up with what the screens and state classes expose. So the file fails to compile, and where it does line up, the error branch points at the wrong screen.

The store is an MVIKotlin store, so I'll read state from its `stateFlow` extension and keep `collectAsStateWithLifecycle`, which keeps lifecycle-aware collection. The label side in the sibling file already moves to `store.labels` and types the install toast as `MutableState<Toast?>`. To match that, `pendingLabel` becomes `mutableStateOf<Toast?>(null)` rather than `Any?`.

For the per-state wiring I'll follow the current screen signatures. `TimeToUpdateScreen` takes `hasInstallPermission`, `onNext`, `onRemindLaterClick` and `fileSize`, fed from the unknown-sources/available check, the consumer action, the dismiss lambda and `updateInfo.size`. The dismiss lambda is still null when the state does not allow it, but the flag is now `showRemindLater`. `ReadyToDownloadScreen` gets `fileSize` and `onDownload`. `DownloadCompleteScreen` gets `isDownloadComplete` from `isShowProgressBar`, plus `install` and `cancel`. The coded-error branch really handles lack of storage, so I'll alias the imports to `NotEnoughSpace` and `ErrorScreenNoSpace` and pass `requiredSpace`. The three composition locals I'll alias from the `ui.base` package (`LocalSheetDismissAnimate`, `LocalSheetGesturesEnabled`, `LocalSheetBackPressEnabled`). Aliasing keeps the `when` branches and the local-reading code unchanged in shape. Renaming every use site would enlarge the edit without changing behaviour.

The missing content builder I'll write as a private function. It returns an `AnimatedContentScope.(Any) -> Unit`, casts the target to `UpdateInfoProvider`, and draws `UpdateStateContent` inside a full-width, navigation-bar-padded `Column`. A `LaunchedEffect` keyed on the state calls `updateSheetGestures`, which decides per state whether dragging and back are allowed and clears the first-render flag after 300 ms. Keying on the state means the effect reruns on each transition rather than once.

The helper objects (`LambdaSwitch`, `MutableStateAction`, `ConsumerAction`, `LambdaRunnable2`, `MutableStateAction2`, `ActionDispatcher`) are probably shared, id-dispatched function objects. Retyping them to fit this one caller could disturb other callers. So I'll cast at each use site to the function type the parameter expects: `() -> Unit`, `(Unit) -> Unit`, the transition-scope type, and `MutableState<Any?>` for the content key. These casts are unchecked. If an id ever produces a lambda of a different arity, the failure shows up at the cast when the screen composes, not at compile time.

Several behaviours must not move. The back handler is only intercepted while the download-complete branch is composed. The cancel dialog stays above the `when`. Remind-later remains absent when `showRemindLater` is false. A test should render each state and check that the matching screen appears with the right data: file size for time-to-update and ready-to-download, required space for not-enough-space, and the progress flag for download-complete. It should also check that remind-later is hidden when the flag is off, that back opens the cancel dialog only in download-complete, and that a state change reruns the gesture setup.